The center snap helper and the other fling/snap helpers only target, fling and smooth-scroll when the layout manager is a ScrollableLayoutManager. Layout managers that provide scroll vectors through RecyclerView's standard interface get no snapping. Snapping should work for any layout manager that can report a scroll vector.

Today CenterSnapHelper.findTargetPosition returns -1 unless the layout manager is a ScrollableLayoutManager. It then casts to that type only to call computeScrollVectorForPosition(itemCount - 1). FlingSnapHelper's fling check and createLegacySmoothScroller, and SnapHelper's reverse-layout check and createSmoothScroller, gate on the same type. The only thing these helpers need is that one method. RecyclerView.SmoothScroller.ScrollVectorProvider already declares it, and the stock layout managers probably implement it. Keying on the narrower type locks out every other vector-capable manager. So I'll check and cast against ScrollVectorProvider in all these places, rather than make callers adopt ScrollableLayoutManager.

Behaviour for non-providers stays the same: -1, false, or null. A provider can still return a null vector. That case still needs its existing handling, where CenterSnapHelper treats the direction as unknown and SnapHelper skips the reverse flip. Some comments still say "ScrollableLayoutManager" and should be reworded. Tests should cover a plain ScrollVectorProvider manager getting a target position and a smooth scroller, a non-provider still getting -1 or null, and reversed vectors flipping direction.